Compiler capability checks misbehave in three ways. With a tool pack release and a device, if the device pack lookup finds no compiler document, nothing is loaded, although the other constructors fall back to the jar file. Minimum-version checks treat versions as decimals, so a compiler at 1.10 is judged older than a requirement of 1.9 and is wrongly rejected. In one branch of the capability parsing, the unrecognized status is not reset. Capability data should always load when the jar copy exists, multi-part versions should compare correctly, and the unrecognized status should be set on every path.

The constructor that takes a ToolPackRelease and a Device reads sdmCompilers.xml through DefStreamingDataMediator.findDocument when a device is given and reading from the DFP is enabled. It reads the jar file through TdcDocumentLocator only in the else branch. If the pack lookup returns null, xmlDoc stays null and the code after it has nothing to parse. The comment there admits this differs from the other constructors. I will make the jar read depend on xmlDoc still being null. That covers both cases: the lookup is skipped, or it finds nothing.

The version check parses compilerVersion and the required verStr with Double.parseDouble and compares them as numbers. So "1.10" becomes 1.1 and falls below "1.9". Any version with two dots fails to parse at all. I will add a small private helper that splits each string on dots, trims it, and compares the parts in order as integers. A missing trailing part counts as zero, so "2" equals "2.0". I prefer this to padding or string comparison, because integer parts give the order people expect. A non-numeric part still throws NumberFormatException out of the constructor, as before. That includes an empty part such as "1..2" and a suffix like "1.9a". I will update the comment to say so. An empty verStr still takes the existing path that marks the version valid.

Further down, the inner branches set unrecognized, but the enclosing if has no else. When its condition fails, unrecognized probably keeps whatever value it had before. I will add an else that sets it to 0. This matches the inner fallback. I should still check what that outer condition guards, to confirm that 0 is the right meaning there.

Tests should cover a few cases. A device whose pack has no sdmCompilers.xml should still get capabilities from the jar. Compiler 1.10 should pass a 1.9 requirement, and 1.9 should fail a 1.10 requirement. Versions "2" and "2.0" should compare equal. A non-numeric version should still throw. The path through the new else should leave unrecognized at 0.